Building a transaction's currency or its view crashes when a device has no stored setting for "current_credit_account", "wallet_share_bill_url" or "wallet_share_qr_url". A missing setting should be handled like an empty one, using the existing fallbacks, so transactions still display instead of failing.

In transactionCurrency and toTransactionView, the result of selectSettingUseCase for a device-scoped key is dereferenced directly as currentAccount.value or it.value. The null-or-empty check only covers the setting's value, not the setting itself. When no row exists for the key, the call probably returns null, probably because the use case's return type is now nullable (that still needs a look), and the code throws before it reaches its else branches. Those branches already give the right fallbacks: the other currency path, or an empty share URL.

The smallest fix is a safe call in each condition, so currentAccount?.value and it?.value treat a missing setting like an empty one. Kotlin's smart cast then lets the later .value reads compile. I prefer this to an early return or a default setting object because the existing else branches stay the single fallback path. Other callers of the use case probably need the same review. Tests should cover a null setting for each of the three keys. Malformed JSON in the credit account still throws from Gson, which this change leaves as it is.